Some ad configurations break how ads load in the base ad screen. If an interstitial or banner order lists an id that has no matching unit, loading stops part way and the later units never load. If several units belong to the same network, only the last one loaded can be shown, because each load discards the earlier one. Also, the dialog that sends the user to the store stays open after they tap through to it. Unknown ids should simply be ignored, every configured unit should stay usable, and the dialog should close when its button is tapped.

Today, loadInterstitialOrder and loadBannerOrder build their lists by looking up every id in the chosen order in interstitialsById or bannersById and adding whatever comes back. An id with no matching unit therefore adds a null entry. The interstitial loop then calls loadInterstitial on that null, which throws. The surrounding catch only logs, so every unit after the null is never loaded. The banner list is built the same way and probably fails the same way wherever it is walked.

The second problem is in the per-network switch. Each ADMOB, STARTAPP, FACEBOOK or APPNEXT case assigns a new adapter to its field, such as admobInterstitial or admobBanner, before loading. With two units on one network, the second load replaces the first adapter. Showing always goes through that field, so the earlier unit's ad can no longer be reached.

For the null entries, I prefer to skip unknown ids while building the list rather than add a null check inside the loading loop. Skipping keeps the lists clean, so any other code that walks interstitials or banners cannot trip over a null either. A containsKey check before the add is enough. The comments that currently say unknown ids add null entries have to say they are skipped, and the comment in the loading try block about a null entry stopping the loop goes away. The behaviour the comments describe around it stays as it is. An order index at or past the number of lists still falls back to list 0, and a negative order still ends in the IndexOutOfBoundsException catch with an empty list.

For the adapters, one option the structure suggests is an adapter per unit, kept in a map. That would change the show path, which reads the single field per network. A lighter fix is to create the adapter only when its field is still null and reuse it for later loads of that network. The listener assignment and the loadInterstitial or loadBanner call stay as they are. This only works if each adapter keeps the ads of different units apart rather than overwriting a single ad slot. I still need to check that in AdMobAdapter, StartAppAdapter, FacebookAdapter and AppnextAdapter before relying on it. I will apply the same guard to both the interstitial and banner switches so the two behave the same way.

The dialog fix is small. In the click handler that stores the flag with editor.commit() and then opens the store, I will dismiss the dialog after the commit and before the store activity starts. That way it is gone when the user returns, whether the market: intent works or the web page fallback is used. LoadingActivity has the same null-entry pattern in how it builds its list of ad units. It gets the same skip, and a matching dismiss on its no-internet retry button, so the screens stay consistent.

A test should use a config whose interstitial order includes an unknown id between two valid ones. It should check that both valid units load and that the list contains no null. The same check is needed for banners. A second case with two units on one network should confirm that one adapter instance is reused and that both units can still be shown. A negative order should still leave the list empty without crashing. Finally, tapping the store button should leave the dialog dismissed and the flag committed.